BusFromToAdapter types its item-click callback as p3.y.b.l<? super Integer, p3.r>, an unclear name that hides what the callback is. It should take a standard Kotlin one-argument lambda returning Unit, so Kotlin callers can pass a plain lambda and the code stays readable. The other adapters need the same fix.

BusFromToAdapter holds its click handler in the public field onClickItem and takes it through the constructor. Both are declared as p3.y.b.l<? super Integer, p3.r>. From how it is used, that is a one-argument function taking an Integer and returning a unit value, but the name says nothing. I'm replacing it with kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, which is the type a Kotlin (Int) -> Unit lambda compiles to. I keep the `? super Integer` wildcard, so any caller that passes a broader function still compiles. Nothing else in the constructor body changes.

The same replacement is needed in the other adapters: CompanyActivityAdapter, NavSubMenuAdapter, MobileCodeAdapter, FineAdapter2, AttachmentAdapter and NocOptionAdapter2. The two-argument callbacks there become Function2. Wherever onClickItem is invoked, the call probably has to change to invoke(...). Every call site that builds these lambdas still needs a look. A compile check is the main test. A small test could also construct the adapter with a Kotlin lambda and assert that triggering an item click passes the right position.